The animation frame caches (the sparse one, the single-frame one and the empty one) mark their frame methods as overrides of BitmapCache3. That interface offers nothing for frames, though. It only knows about views, and it works with BitmapRef, while the caches take and return BitmapHolder. So the caches do not actually fit the interface they claim. I want BitmapCache3 to be usable as an animation's frame cache, with one reference type used throughout, so that callers can hold any of these caches through the interface. The existing ownership and closing behaviour must not change.

Right now SparseBitmapCache keeps prepared frames in a SparseArray and the last rendered frame in lastRenderedFrame, all typed as BitmapHolder. Its static unwrapFrame always releases the holder it is given. If reading the holder throws, the holder is closed and the exception rethrown. If the holder is invalid or does not wrap a FrameReferenceHolder, it is closed and null is returned. Otherwise the inner frame is taken and then the outer holder is closed. Every frame method and clear carries an override annotation for BitmapCache3, but the interface declares only contains, removeView and the view-related defaults, all in terms of BitmapRef. The frame API therefore exists only on the concrete classes, and with a second reference type.

The cause is that the frame-cache contract was never put on BitmapCache3, and the caches grew around BitmapHolder instead of BitmapRef. I will add takeReusableFrame, getCachedFrame, getLastFrame, onFramePrepared and onFrameRendered to the interface in terms of BitmapRef. I will also widen the interface's header comment to say it now serves as a frame cache as well as a view holder. Then I move all three caches to BitmapRef. Another option would be to declare the interface methods with BitmapHolder, or to add overloads and adapters between the two types. That would keep two reference wrappers for the same bitmap and force conversions at every boundary. Using the type the interface already speaks is simpler.

The switch is only safe if BitmapRef offers the same static helpers the caches rely on: isValid, closeSafely, cloneOrNull and of, plus the instance methods get, close and cloneReference. I still need to confirm each of these and that their semantics match BitmapHolder's, especially that closeSafely and cloneOrNull accept null. I also have to check what CountingMemoryCache.cache returns. The same goes for FrameReferenceHolder.getReference and for the argument and result of BitmapTransformer.wrapBitmap. If any of them still produce BitmapHolder, they have to change along with the caches, or the assignments will not type-check. Callers of these caches elsewhere probably pass BitmapHolder today and need the same treatment. The single-frame and empty caches get the identical signature change.

The edge cases are all about ownership, and none of them should shift. In onFramePrepared, the wrapped local bitmap is closed in finally. Only a valid reference from the cache is stored, and any earlier entry for that index is closed before being replaced. onFrameRendered deletes and closes the prepared copy for the index. It then closes the old last frame before overwriting it, so lastRenderedFrame becomes null if the cache hands back null. getLastFrame clones before unwrapping, so the stored reference stays alive. clear closes the last frame and every array value, then empties the array. In the single-frame cache, takeReusableFrame resets in finally even if cloning throws, and rendering the same bitmap again keeps the current reference and frame number.

I keep these bodies exactly as they are and change only the declared types and the helper calls. That makes the work a type migration rather than a behaviour change, and it keeps review focused.

A test should drive each cache through BitmapCache3 itself, which is the point of the exercise. It should check that unwrapFrame closes the outer reference on all three paths: the exception, the non-holder or invalid case, and success. It should check that preparing the same index twice closes the first cached reference. Rendering a frame should remove its prepared copy, and clear should leave no open references. For the single-frame cache, a test should show that getCachedFrame returns null for a non-matching index, and that contains is true only when the number matches and the reference is still valid.